The order screen's helper that builds the per-page parameters has an unclear name, getParams_2, which says nothing about its purpose. The same name recurs in the coupon and reject list screens. The method should carry a descriptive name, matched across all three screens, so the tab/pager code is easier to read. Behaviour stays the same.

In MyOrderActivity, initData saves the current pager item and builds an OrderPagerAdapter from getParams_2(). It then sets the adapter and restores the item. getParams_2 makes five Params, "1" to "5". The javadoc maps these to bill_list keytypes in rbt0..rbt4 order. The name is unclear. The "_2" suffix implies a second variant that this class probably doesn't have, though I should check for a sibling getParams. I'll rename it to getPageParams, because it returns one Params per pager page.

This is a private method, so its only caller in the class is initData. Updating that call finishes the change here, and no outside callers can break. MyCouponList and RejectListActivity have the same private helper and the same caller. I'll rename both there too so the three screens stay consistent. Nothing else moves: not the loop, not the javadoc, not the current-item restore. A test just needs to confirm the pager still gets five pages in the same order and the selected tab survives initData.